The avatar base class is not what the contact avatar data builds on. It keeps its own copies of initials and trust in a different holder type, and its trust value never follows the security level the account model sets. Avatars should share one base where trust follows that level.

Right now AbstractAvatarModel holds initials, picturePath, presenceStatus, trust and showTrust as MutableLiveData. AvatarData does not extend it. It extends SecurityAttributes and declares its own sl1 initials. So the two avatar shapes drift apart, and nothing writes to the base's trust when the account model sets securityLevel. I am moving the base onto SecurityAttributes, switching its fields to sl1, and making trust the same object as securityLevel. I alias it rather than mirror it with an observer, so the two names can never disagree. AvatarData then extends the base and drops its duplicate initials.

presenceStatus and showTrust leave the base. Any code that reached them through AbstractAvatarModel needs a look, and any subclass relying on them must declare them itself. Code that expected MutableLiveData on these fields needs checking against sl1. A test should pin down that setting securityLevel is visible through trust on the same object, and that AvatarData exposes a single initials holder.